The activity that takes song orders by audio or typed lyrics is noisy with compiler and lint warnings. Nearly every view lookup carries an explicit cast that the SDK no longer needs, and several locals are computed and never read: a copy of the response body, an HTML coin-balance string, and a layout looked up in each dialog. The noise hides real warnings and makes the setup code harder to read. I want the same cleanup done here as in the sibling screens, with behaviour left exactly as it is.

Today this activity wires up its views the old way. In onCreate, in InitializationHeader, in the alert and order-sent dialogs, in the recording dialog and in the prompt dialog with the two spinners, every findViewById result except the two stored as plain View in the recording dialog is cast explicitly to the field or local type: TextView, ImageView, ViewGroup, Button, LinearLayout, EditText, ProgressBar, Spinner. Since findViewById became generic, the target type is inferred from the assignment, so each of those casts is redundant and lint flags every one.

There is also dead code. Both network callbacks assign response.body() to a local named videoResponse, then log response.body() again directly and never touch the local. Both success paths build an HTML string, str, with font tags around the dub coin count, but the label is updated from a plain "=" plus the preference value, so str is never used. The two dialog builders look up a LinearLayout named lay, from R.id.lay in one and R.id.main in the other, and never use it. Each of these costs a little work and adds a warning.

My approach is to drop the casts on plain assignments and delete the unused locals, and nothing else. I could rewrite the header setup or fold the repeated coin-label update into a helper, since both callbacks do the same preference write and label refresh. That would widen a mechanical cleanup into a behavioural one, though, and the other screens getting the same treatment (MySoundMatch, MyProfile, MyOrder) are kept to casts and unused locals as well. I want to stay consistent with them so the whole change reads as one kind of edit.

The edge cases are mostly about type inference. The casts can only go where the call is assigned straight to a typed field or local. Where the result is used as an expression, as in the inline setText calls on btn_coin, there is no target type to infer from, so those calls stay as they are. Fields like audio_layout are declared as ViewGroup and unplug_lay as LinearLayout, so inference picks exactly the type the old cast named. The final locals in the recording and prompt dialogs keep their declared types and still work inside the anonymous listeners. In the code I am touching, the removed lay lookups and the body assignments have no side effects: findViewById only searches the hierarchy, and response.body() is still called for the log line. The coin preference is still written before the label is refreshed. The generic form needs a compile SDK of at least 26, which probably holds already since other screens use it, but I will confirm it in the build configuration.

After the edit I need to check that the imports for LinearLayout, ViewGroup and the others are still used. listen_lay, unplug_lay and the fields still reference them, so they should stay, but anything left orphaned should go. The listed sibling activities get the same edit, and other screens probably need it too.

No behaviour changes, so there is no new logic to test. What matters is that the module still compiles with no new type errors. The lint report should drop the redundant-cast and unused-variable warnings for this class. A quick manual pass should also confirm that the audio/text toggle, the recording dialog, the send flow and the coin label display exactly as before.